The real-estate upload screen has several rough edges. When the region or building-type options load more than once, the spinners show every entry repeated, and each new load adds another copy. If an image's file path can't be resolved during upload, or a step in the upload branch fails, the progress dialog keeps spinning and the user is never told anything went wrong. Typing something like "." or "-" into the width or length field crashes the screen. Spinners should show each option once, failures should end the spinner with an error message, and partial numeric input should never crash.

Both the region observer and buildingTypeObserver append the server results onto regionList and buildingTypeList, then build a new BaseSpinnerAdapter. Nothing clears these lists first, so every later response piles onto the earlier entries. Index 0 probably holds a placeholder prompt that has to stay. So before appending I'll clear everything from index 1 to the end with subList(1, size).clear(). Recreating the lists would lose that first entry, and a plain clear() would too. This assumes each list always has at least one element. If one could ever be empty, subList(1, 0) throws, so it's worth checking where the lists are initialized.

In the upload flow there is a branch whose if-condition leads to the image upload calls. When that condition is false, nothing happens and customProgressBar stays visible. The same is true in getImage when ImageUtils.getPath returns null: compressImageIfRequired is skipped, counter isn't advanced, and the chain just stops. In both places I'll hide the progress dialog and show the generic txt_error toast. I won't skip the bad image silently, because the user should know the upload didn't finish.

afterTextChanged only checks that both fields are non-empty and then calls toDouble(). Input like "." or "1e" throws NumberFormatException. Switching to toDoubleOrNull and writing etSquareFeet only when both values parse keeps the square-feet field unchanged on invalid intermediate input. I'm not clearing it, because clearing would make the value flicker while the user types. Tests should cover three things. Delivering a response twice should leave the spinner with the placeholder plus one copy of each item. A null file path should dismiss the dialog and show the toast. Entering "." into width should not crash and should leave the square-feet value as it was.